The game history list only opens match and leg detail pages through directions tied to GameHistoryMainFragment. Those detail destinations should be reachable from anywhere in the app through shared navigation actions, so every screen that shows a match or leg opens them the same way.

When a row in GameHistoryListFragment is tapped, it either stashes all legs of the match in tmpMatchDetailLegs and navigates with GameHistoryMainFragmentDirections.actionGameHistoryMainFragmentToMatchStatsDetailNavGraph(true), or stashes the leg in tmpLegDetailLeg and uses actionGameHistoryMainFragmentToLegStatsDetailNavGraph(true, null). Both actions are generated from the history main fragment. That couples the list to that host and makes each other entry point declare its own copy of the action. I am switching to app-level actions, app.nav.ActionGlobalMatchDetail(true) and app.nav.LegDetailAction(true, null), and keeping the same arguments so the detail screens receive what they got before.

The nav graph needs these global actions with matching arguments. The old per-fragment actions can probably go once every caller is moved, and I still need to check for other callers. The tmp fields stay the way data is handed over. A test should confirm that a match row and a leg row each open the right detail destination with the boolean argument set to true.